When the job screening configuration dialog opens from the action center settings and the backend cannot be reached, the dialog keeps spinning forever. Fetch failures are silently swallowed, so the screen never learns that loading failed. With no cached data, the user should see the placeholder's empty or error state instead of an endless spinner. A cached process that was already shown should stay visible. A dashboard test should cover the outage case.

Right now `AlteLioSync.loadAlteLio` starts a cache read and a network fetch, and the fetch's `onError` is empty. Its doc comment states outright that `onError` is never called from there. On a cache miss the cache path also delivers nothing to the callback, so a consumer that waits for `onSuccess` or `onError` to leave its loading state hears neither. That fits the dialog hanging on its spinner during an outage.

The fix is to forward the fetch error, but only when the cache has not already delivered a model. That way a stale-but-valid cached model is not replaced by an error screen. I track this with an `AtomicBoolean` that the cache handler sets right before it calls `onSuccess`. It is atomic because the two requests may complete on different threads. One race remains: if the fetch fails before the cache read finishes, the caller gets `onError` and then possibly `onSuccess`. The dialog probably handles that sequence fine, but it still needs a look. The doc comment has to describe the new contract.

The test goes in `DashboardFragmentTest`. It opens the dashboard, selects tab 1 of `tl_home`, and waits for the `ActionCenterFragment3` settings view. It then turns on `user.backend.setOutage(true)`, clicks, and waits for `JobScreeningDialog`. Finally it asserts that the dialog's `PlaceholderView` `emptyStateLayout` becomes `VISIBLE`. The outage is reset in `finally` so other tests are not affected. The test assumes the cache is empty in this scenario, which is probably true for a fresh test user.